The sub-category strip in SubCategoryAdapter registers its only delegate under view type 26001. SubCategory items report view type 1019, so the non-null lookups throw and the strip crashes on screen. It should render the SubCategory items and pass clicks to the caller.

SubCategoryAdapter builds a DelegateRegistry holding a single ListItemDelegate, keyed at 26001. Creating and binding a holder looks the delegate up by the item's viewType() with a non-null assertion, so any item whose type has no entry throws. SubCategory's view type is 1019, not 26001. Every real item therefore misses the registry and the list cannot render. The delegate itself is fine: its click handler calls onItemClick and the listener with the item cast to SubCategory. Only the key is wrong.

The narrowest fix is to key the delegate at 1019 and update the comment so it says which item type the key belongs to. I could make the lookup lenient, but that would quietly hide the next mismatch, so I keep the assertions. The registry should still hold exactly one entry. Other delegates, such as the blog-category one keyed to 6014, probably need the same check against their item types. A test should bind a SubCategory to the adapter and assert that it creates a holder without throwing and that a click reaches onItemClick.